When a folder is shared and its trash folder is created in the same request, the trash only carries the owner's permission. The members and org the folder is shared with get nothing on the trash. They should get their removable trash permissions like they do on the folder. Separately, stripping the data-home root from the target path in the push message fails when that root contains backslashes, so the pushed path comes out wrong.

Right now, while walking the share targets, I build a trashPerm for each one with its folderid set to trashFolderid and push it onto permlist, the list for the shared folder itself. When the trash does not exist yet, that id is probably still null. The trash folder is only created later through ShareFolderFactory.addFolder, and after that the only permission written for it is the owner's. So the member entries point at no real folder and are lost. The fix keeps those entries in their own trashPerms list. Once addFolder returns, I set each entry's folderid to trashFolder.getId() and store them all with PermissionCreator.addPermissions, skipping the call when the list is empty. Patching trashFolderid after the fact would not help, because the entries would still sit in the folder's list. I still need to check the path where a trash folder already exists, since the members' entries should be written there too.

The tests should pin the trash permissions after sharing as ef.local:15:1, sh_a:15:1 and sh_mgr:15:0. After an owner change they should be sh_a:15:0 and sh_a:15:1, so the owner-change code has to leave the member rows alone.

For the push path, replaceAll reads rootPath as a regex, and Windows backslashes break that. I switch to a literal replace against the root with its backslashes turned into forward slashes, which probably matches how targetPath is written.